The MelroMex screen has two problems with the user's stored locations. When the screen is recreated, for example on rotation, it should keep the locations it already loaded. It should not show progress again or re-read, and so pick up records added in the meantime. When the user taps a location marker whose database record has since been deleted, nothing happens today. Instead the user should see a message "Location <key> not found", and no edit sheet should open. Silent taps and needless reloads make the screen look broken.

Today the lookup of a single location in LocationViewModel only calls onSuccess when the snapshot converts to a Location2. A missing or unconvertible record calls neither callback, so a tap on a stale marker in MelroMexActivity goes nowhere. The fix belongs in the repository: report a missing record through onFailure, with a DatabaseError built from a NoSuchElementException carrying "Location $key not found". The activity's failure path can then probably show that text as a toast. I'd rather do this than special-case it in the screen, because every caller of the lookup benefits. The delete path has a related gap, since removeValue has no failure listener, so I'll add one that calls onFailure too.

For recreation, the screen reads the user's locations once. The loaded list should live somewhere that survives a configuration change, presumably the ViewModel. A recreated activity then renders the cached list without showing a ProgressBar and without a fresh query. I still need to check how the activity currently triggers the load, so that recreate doesn't start it again.

For tests, I'm changing the open helper to accept an ActivityController, so one test can keep the controller and call recreate. That test stores loc1, opens the screen, then stores loc22 and recreates. It asserts that no ProgressBar shows and that the markers are exactly loc1, which pins down that nothing was re-read. The second test stores loc1, opens the screen, removes the record, and clicks the single marker. It expects the latest toast to be "Location loc1 not found" and no "Save" button on screen.